The home screen's composition layer no longer builds against the home content it wraps. ScreenContent hands HomeContent arguments under names and types that HomeContent does not declare. It also asks for the concrete pager state implementation rather than the public PagerState, and the tab row refers to a colour and a view model that do not resolve. The home screen and its tab strip should compile again and work with any ordinary PagerState. The tab row should sit transparently over the themed background.

ScreenContent fills the scaffold's third slot by building HomeContent with onBack and recommends. HomeContent's constructor takes isLoading: () -> Boolean, recommendsState: List<Int>, pagerState: PagerState and pages: List<*>. So I align ScreenContent's signature with those exact types and pass its values under HomeContent's parameter names. ScreenContent's own parameter stays named onBack but now carries a () -> Boolean that feeds isLoading. That naming is unclear, so I keep the external name for callers and only fix the type. I swap the PagerStateImpl import for PagerState. Callers such as the bookshelf test build PagerState(index) { size } directly, so requiring the implementation class would reject them.

TabSection has the same pager problem, so it also takes PagerState. It does not actually use the scope it receives. Per its comment, tab clicks go through a coroutine scope remembered locally. So I make the scope parameter nullable, and callers without one can pass null instead of inventing a scope. The background colour reference Color.j does not exist. The intent is for the row to show the brush behind it, as the scaffold uses Color.Transparent too, so Transparent is the right value. The indicator and divider come from ComicDetailViewModel, which needs an import.

I can't fully confirm the other callers of ScreenContent and TabSection here, so they still need a look to make sure they pass PagerState, a Boolean-returning lambda and Int recommendations. A test should check that the home screen composes with a plain PagerState. It should also check that the selected tab follows pagerState.currentPage.